The switch-account screen sizes its status bar placeholder through a static helper object, while the rest of the passport core is moving to Kotlin-style extension utilities. Migrate this screen to the extension-based status bar height lookup so it keeps the same spacing and stays consistent with the other screens.

Right now `initView` in `SwitchAccountFragment` finds the view under `ViewIds.statusBar` and sets its layout height from `StatusBarUtil.getStatusBarHeight(it.context)`. The placeholder exists only so the content starts below the real status bar. The utility package is moving toward top-level extensions like `setGone`, `setVisible` and `setVisibleIf`, which this file already imports. So the height lookup should become a `Context` extension from the same `core.util` package, called as `it.context.getStatusBarHeight()`. I'll swap the `StatusBarUtil` import for that function. Keeping a thin wrapper on the old object would leave two ways to do one thing, so the call site should switch outright.

The behaviour has to stay identical. The extension should take the same context and return the same pixel height, presumably the same lookup the static method did. I still need to check that every other caller of `StatusBarUtil` moves over before the object goes away. A useful check is that the placeholder height on this screen matches what the old helper returned.